The SDK no longer provides WifiNetworkData. Its replacement, NamedEntry3, carries the same Wi-Fi scan data under generic accessor names. Until the analytics WifiNetwork wrapper and the code that passes wrapped networks to the SDK move to the new type, the support library will not build against the current SDK. WifiNetwork's public methods (getSSID, getSignalStrength, getMACAddress, getFrequency, getTimeDelta, setSignalStrength) and its three constructors should keep their names and behaviour, so existing callers need no changes. The only visible change should be that getInternalWifiNetwork returns the new SDK type.

WifiNetwork holds one WifiNetworkData and delegates every accessor to it. Its three constructors pass two, three or five arguments straight to the matching WifiNetworkData constructor. AnalyticsRequest.logWifi gathers getInternalWifiNetwork() from each element into a WifiNetworkData array and hands that to the SDK. A null array passes through as null, and a null element throws NullPointerException. With WifiNetworkData gone from the SDK, the import, the field, the constructors, the return type and that array all stop compiling.

I keep the wrapper and swap only what it wraps. Exposing NamedEntry3 directly to callers would push the SDK's generic naming (label, level, source, priority) into application code. WifiNetwork already exists to hide that. So the public surface stays the same and only the delegation targets change: getSSID reads getLabel, getSignalStrength reads getLevel, getMACAddress reads getSource, getFrequency reads getPriority, getTimeDelta reads getTimestamp, and setSignalStrength calls setType. getInternalWifiNetwork has to return NamedEntry3 because the SDK call needs that exact type. It still returns the same instance, so mutations through it still show in the wrapper. The class comments that name the wrapped type need updating too.

Some of these mappings deserve a check rather than trust. The setter for signal strength goes to setType while the getter reads getLevel. From the names alone it is unclear whether those touch the same field. getTimeDelta is documented as a time delta but now reads something called getTimestamp, and it is unclear whether the value means the same thing. I also need to confirm that NamedEntry3 offers constructors of the same arities and argument order (ssid, signal strength, timestamp, MAC string, frequency).

Beyond this class, AnalyticsRequest needs its import and array type switched to NamedEntry3. Other callers of getInternalWifiNetwork probably need the same treatment and still need a look. Tests should build a WifiNetwork with each constructor and check that every getter returns what was passed in. They should check that setSignalStrength followed by getSignalStrength round-trips, that getInternalWifiNetwork returns the same instance each time, and that logWifi still passes a null array as null.